The exam screen's argument holder does not plug into the AndroidX Navigation component the way the other screens' argument classes now do. It implements its own FragmentArgs interface and relies on small project helpers (Failures, HashCodes, StringBuilders) for error reporting, hashing and string formatting. A missing required id may also end up as a null result instead of a clear failure. I want ExamFragmentArgs to work as a standard Navigation args class and to fail loudly when userId, courseId or examId is missing. It should keep equality, hashing and the toString text consistent with today.

Today ExamFragmentArgs implements FragmentArgs. In fromBundle it checks each of userId, courseId and examId with containsKey, because getLong returns 0 for a missing key. When a key is absent it calls Failures.invalidArgument with a "Required argument ... is missing" message and then returns null. Whether that helper throws is unclear from this class. If it does not throw, a caller can get a null args object with no exception at all. hashCode goes through HashCodes.combine, and toString starts from StringBuilders.wrap, so this class depends on three local helpers plus a local interface.

The other argument classes for course, unit, topic and exam submit are being written against androidx.navigation.NavArgs. They throw IllegalArgumentException directly with the same message wording. I'll bring this class in line. It will implement NavArgs and throw IllegalArgumentException in each missing-key branch, so the unreachable or null-producing return goes away. The nested else structure can stay, since only the failure path changes, and the first missing key is still the one reported. I'll write the hash step inline as (result + Long.hashCode(courseId)) * 31. My reading is that this matches what combine computed, but I still need to check it, because the class comment promises hashes that stay consistent with equals. toString becomes a plain StringBuilder with the same "ExamFragmentArgs(userId=..., courseId=..., examId=...)" text.

Call sites that cast to or accept FragmentArgs probably need a look, along with any code that checked fromBundle for null. Tests should pin down three things. First, each missing key throws IllegalArgumentException with its exact message, with userId checked before courseId and courseId before examId. Second, equal args produce equal hashes. Third, the toString output is exact.